When a client's connection drops and the client resumes its session on the server, the session that comes back does not end cleanly. If the client then ends the session, the server should end the client session and the application session, remove the client's end point, and stop counting the session among the active user sessions. Today this probably does not all happen after a reconnection, so resumed sessions can linger on the server and skew the session counts. The sample-app client session tests need a scenario that proves this path works.

When a client reconnects, SessionTransMgr takes the branch that copies the earlier statistics with setReconnected, clears reconnectInfo and calls processor.onReconnected. It never sets handshakeDone there, although a fresh connection probably gets it set during its normal handshake. My guess is that the close and end handling later checks handshakeDone to decide whether a real session exists to tear down. A resumed session would then look as if it never finished its handshake, so ending it from the client would leave the end point and the app session count in place. The narrow fix is to set handshakeDone = true in the reconnect branch, just before onReconnected. I prefer that to loosening the check in the end path, because connections that truly never completed a handshake should keep their current handling.

The test needs a way to drop the connection without ending the session. NonUIClient can only reconnect today, so it needs a method that marks its statistics as closed in the PAUSED state and closes the comm with code 4000, leaving the server to keep the session dormant. The test server, EngineServer, never creates the active user sessions that startServer creates before the licence check. For the count assertions to mean anything, its start has to put an ActiveUserSessions into ServerShell's field the way startServer does. Reflection is probably the least intrusive way to do that.

The test should wait for the UI, disconnect, and wait until the server end point's statistics report a nonzero dormant start time. Then it reconnects and waits for SessionMode.OPEN, and checks that exactly one app session is counted. After that it disposes the client manager and waits for three things: OnUIDestroy in the app log, no end point instances left, and an app session count of zero.